The I/O helper class uses names that say nothing about their purpose. The string-splitting routine keeps its working copy of the input in a variable called `xxx`. The `writeInt` and `writeLong` helpers take a parameter named `iv`. Readers have to work out what each name means. I want clear, descriptive names here, and the behaviour must stay exactly the same.

The splitting routine copies `inputText` into a `StringBuffer` named `xxx`. It then walks through it with `indexOf(spliter, p)`. When no more separators are found, it takes the tail with `substring(p)`. Otherwise it takes the segment between `p` and the found index and advances `p` past the separator. The loop stops once `p` reaches the buffer length. None of this logic is wrong. The problem is that `xxx` hides the variable's role, so I'll call it `buffer`. In `writeInt` and `writeLong`, `iv` just means the value to write, so `value` is clearer. This is a pure rename, so the trim and empty-check branches and the loop bounds stay as they are.

I'm not touching the `StringBuffer` itself. Swapping it for a `StringBuilder`, or splitting the string directly, would change more than a rename and is better kept as a separate change. The other files in this cleanup get the same kind of local-name and parameter renames. Parameter names in Java are not part of a method's signature, so callers of `writeInt` and `writeLong` don't need to change. No new behaviour needs testing. If there is a test for the splitting routine, it should still pass unchanged, covering a trailing separator, consecutive separators and input with no separator at all.